The Now tab's poll loop has three faults. If a poll is already out when the user leaves the tab, its late reply still updates the hidden screen and starts polling again in the background. Leaving and coming back twice in a row can stop the tab refreshing for good. On a device set to a comma-decimal language such as German, the cell voltage grid never appears. The tab should stay quiet once left, keep refreshing however often it is re-entered, and show the cells in any locale. Tests should cover all three cases.

In NowFragment, BletimeHandler drives the poll. A MSG_SEND_CMD step sends the base-info and cell-voltage reads. The baseInfo reply posts MSG_UPDATE_UI, which shows the data and schedules the next step 1.5 s later. Every message the handler takes first removes any pending MSG_SEND_CMD, so only one cycle is ever queued. Nothing tells MSG_UPDATE_UI whether the tab stopped polling after the step went out. So a reply that lands after CloseTime() still calls setUIDatas and schedules a new step, which restarts the loop behind the user's back.

I want a flag, isPolling. The send step sets it, CloseTime() clears it, and MSG_UPDATE_UI does nothing unless it is set. I don't want to track replies by sequence number or drain the Bluetooth command queue. The reads are already on the wire and I can't take them back. I only need to ignore what they bring back. A fresh StartTime sends a new step, which sets the flag again, so coming back works.

The double return is subtler. On resume, the rated-values read goes out as well. Its reply arrives as MSG_BATTERYINFO_CMD, and like every message it cancels the pending MSG_SEND_CMD. If that reply is answered after a poll reply has already scheduled the next step, it kills that step. No other step is queued, so the loop just stops. The rated-values reply schedules nothing of its own, so it should leave the pending step alone. Only poll steps and poll replies should cancel it. That keeps the one-cycle rule without letting this reply break the chain.

The cell grid fails because the code rounds the voltage with new DecimalFormat(".00") in the default locale and passes the text to Float.parseFloat. Under Locale.GERMANY that text has a comma, and parseFloat rejects it. Pinning the format symbols to Locale.US fixes it with the least change. Rounding without a string would be cleaner, but it risks changing the values shown.

The tests need the poll timing under control. I'll add sendNextPoll, which idles the main looper for 1.5 s so that the next step sends its reads before the replies arrive. The first test sends a poll while the battery reports a new current, then clicks a different bottom tab and runs on. The Now screen must still read -2.00A. After switching back it must reach 5.00A. The second test pauses and resumes once, waiting for the 15.00V charging voltage from register 0x75. It then pauses and resumes again before that step is answered, waits for cmdQueue to empty, and checks that a later current change still shows up. The third test sets Locale.GERMANY, restores the old locale in a finally block, and waits for four cells in rv_signle_voltage.